The FTPresenter_Factory has provider fields but nothing ever sets them, and there is no way to build the factory from providers. As a result the dependency graph cannot wire FTPresenter with its view, user, API and Gson dependencies. Make the factory constructible from those providers.

Right now FTPresenter_Factory declares fields such as gsonProvider, and probably viewProvider, userProvider and repositoryProvider, which get() relies on when it builds an FTPresenter. Nothing assigns these fields, so any injection through them would read null. Component code that follows the usual Dagger factory convention most likely calls a static create method with the providers, and that call has nowhere to go. I plan to add a constructor that takes Provider<FTContract.View2>, Provider<LoginUser>, Provider<MainApi> and Provider<Gson> and stores each one. I'll also add a static create that forwards to the constructor, matching how other factories are built.

I'm leaving the fields non-final as they are and keeping get() unchanged. The argument order has to match whatever the callers pass, so I still need to check the component code that creates this factory. A test should build the factory with stub providers and confirm that get() returns a presenter with those dependencies injected.